ViewStatusTest and the other screen tests import the helpers `at`, `map` and `shown` from NavigationTest, so one test class depends on another. These shared view and map helpers should live with the other common helpers in AppRun, so the tests no longer rely on NavigationTest and stay easier to maintain.

ViewStatusTest already takes `settle`, `signIn` and `text` from AppRun, but it still takes `at`, `map` and `shown` from NavigationTest. So this test compiles only because NavigationTest keeps those static helpers non-private. PickDropPointTest has the same mixed imports, and ParentDetailsTest takes `shown` from NavigationTest. OfflineTest does not import them, but it repeats its own drawer walk and its own HTTP post, and AppRun probably already offers these as `drawer` and `post`. I want AppRun to be the single home for these helpers, so `at`, `map` and `shown` move there with the same behaviour.

In this file the only real change is the three static imports. Their call sites stay as they are, because the names and signatures do not change. I also drop the stray blank line after `setUp`. NavigationTest then needs a check: it should either call the AppRun versions or keep thin copies, and any other test that still imports from it needs the same switch. No new assertions are needed. The existing ViewStatusTest cases passing unchanged is the proof that the moved helpers behave the same.